On the blood specimen collection screen, tapping the DNA "agency" option does nothing, so users cannot switch DNA retention back from self-check to an agency. Also, changing province leaves the old hospital selection in place. Agency selection should work, and a province change should clear the stale hospital.

The click handler has a branch for the DNA self-check row. In its else case it refuses the choice with the toast "DNA血样留存不可选择自检". There is no branch for ll_dna_agency, so tapping it is ignored. I am adding a case that deselects iv_dna_self, selects iv_dna_agency, and makes ll_choose_address, ll_choose_organization and v_choose_address_line visible. That lets the user pick where the sample goes. I am setting these views directly instead of routing through some shared helper, because the self-check branch works per view in the same way. The click listener probably still needs to be registered on ll_dna_agency; I have to check that.

In the province callback, switching province already clears organizationNames, organizationIds and tv_organization. hospitalCode is not cleared, so tv_next could go on with a hospital from the previous province. I will reset it to null there.

Tests should check two things. Tapping agency shows the address and organization rows. After a province change, hospitalCode is null until the user picks a new hospital.